Several Robolectric test classes each keep a private copy of the same main-looper helpers for idling and polling until a condition holds. The copies have already drifted apart in timeout and in whether the looper is drained at the end. I want one shared version that every test uses, so behaviour stays consistent.

The conversations events handler test has its own private waitUntil. It polls for up to 10000 ms, asserts "timed out" if the deadline passes, idles the main looper and sleeps 20 ms between checks, and idles once more after the condition holds. SendingTest and ChatScreenTest have nearly the same helper but skip that final idle. MessagesAdapterTest uses a 6000 ms deadline. ImageViewerTest and others also define idle privately. I am moving both into a shared top-level file in app.testing. waitUntil will keep the 10000 ms timeout and the trailing idle, so work the condition unblocks is drained before the test asserts.

In this file I delete the private waitUntil and import app.testing.waitUntil. Its behaviour stays exactly the same. The other test classes drop their private copies and import the shared functions. For the adapter test the timeout grows from 6000 to 10000 ms. The other copies gain the trailing idle, which should only run more queued work before assertions, so their existing tests should still pass. The Looper, shadowOf and assertTrue imports may become unused, but I leave cleanup for later. No new test is needed; the existing suites exercise the shared helpers.